The test Javadoc in CffxCalcAtlasJobsTest starts with labels like "Job 3:" and "Job 6:". These point to a numbering scheme that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, without those labels, so they stay clear and accurate.

Several test comments in this class start with a job number. The shapefile upload test and the upload-without-shapefile test say "Job 3:", and the overlay analysis test says "Job 6:". The numbers are not defined anywhere in the test and add nothing to the sentence after them. If they came from some external list, that list can be renumbered, and the comments then point to the wrong job. The rest of each sentence already says what the test pins down: the upload becomes a cffx task against its own table and fails its import record on overlap, a missing shapefile fails the record instead of throwing, and the overlay result layer holds the overlaps.

I'll drop the prefix and capitalise the first word. The wording otherwise stays the same. This touches only comments, so no test behaviour changes. I probably should also check the other tests in the class for the same kind of prefix, so the comment style stays consistent.